When a PayU hash is requested and the network is down, the request throws, or the server reply is unusable, the hash listener is never called. The payment flow then waits indefinitely. The listener should always get a reply, with an empty map when there is no hash.

Today PaymentHelper checks NetworkHelper.isNetworkAvailable(true) before asking PricingServiceCommunicator for a hash. When that check fails, nothing happens. When the call throws, the catch block swallows the exception. Either way hashGenerationListener never hears back. PayUHashCallback.onResponse has the same gap. It calls onHashGenerated only when hashKey is non-null, the status equals "success" ignoring case, and the payload carries a non-empty hashValue. Every other path falls through in silence. The PayU SDK probably blocks until the listener answers, so each silent path stalls the checkout.

I'll make every path answer, using an empty HashMap as the "no hash" signal. In the helper, that means the catch block and a new else branch for no network. In the callback, the success path returns after sending the real map, and a single fallback call at the end covers every other case. That way no branch can call the listener twice. Tests should cover each path and assert exactly one onHashGenerated call: offline, an exception from the communicator, a null response, a non-success status, a null payload, an empty hashValue, and the success case with its keyed map.